If the user starts "download all" on the batch download screen and leaves before the queued work finishes, the chapters must still download. The app must not crash when the finishing step runs after the screen is gone.

downloadAll hands its work to ThreadManager's proxy pool. That work enqueues each request on mDownloadManager, then posts a runnable to the main looper. The runnable makes mIvPoint visible, shows the "已进入下载队列" toast and calls mAdapter.notifyDataSetChanged. If the pool is busy, the activity can be destroyed before the job runs or before the posted runnable executes. The runnable then touches views and the adapter of a destroyed screen.

The enqueueing has to happen anyway, so I leave the background part alone. I add an isDestroyed() check at the top of the posted runnable and return early. The comment gets updated to say that. I don't cancel the job on destroy, because the user asked for the download. The test should fill the pool's five threads and tap "download this page", then "download all", and confirm. It should destroy the controller, release the threads, and then wait until the three rows are finished.